The cached DAO fields on VADatabase_Impl for events, screens and products are public and named eventDao, screenDao and productDao. That reads like the DAO accessors themselves rather than backing caches, and it differs from the underscore convention the rest of the data layer expects. Rename these three to _eventDao, _screenDao and _productDao, since callers read and write them by name. Keep the crash DAO field as it is. Every caller has to keep working, and the schema, hashes and callback behaviour must not change.

VADatabase_Impl holds three public volatile fields, eventDao, screenDao and productDao, plus analyticsDao for crashes. Nothing in this class fills them. AnalyticsManager does it by hand with a double-checked lock for each of the first three. It reads the field, and if the field is null it synchronizes on the database instance, checks again, assigns a new EventDaoImpl, ScreenDaoImpl or ProductDaoImpl, and reads the field back. Because these fields are public and named like the DAOs, they are easy to mistake for accessors. The other code working with this database probably expects the underscore backing-field names.

The fix is to rename the three fields to _eventDao, _screenDao and _productDao and leave their type and their volatile modifier as they are. I am not adding a lazy accessor on the database to replace the inline locking. AnalyticsManager already carries that pattern for each DAO, and crashes alone go through the database's own analyticsDao() accessor. Changing how the DAOs are fetched would widen the change past a rename. analyticsDao keeps its current name. Only the three DAOs that AnalyticsManager builds inline are touched.

Since the fields are public and used across files, AnalyticsManager has to move to the new names in the same change, at every read, null check and assignment inside the three synchronized blocks. I should also search the whole project for any other direct use of .eventDao, .screenDao or .productDao on a VADatabase_Impl, because a missed reference will fail to compile. I need to tell those field uses apart from local variables that share the names. The locals in AnalyticsManager are called eventDao, screenDao and productDao, and they stay as they are. Only the field accesses through the database reference change.

Nothing in the open-helper logic changes. The identity hash strings bb7e4b88b6942f6d44a90c87d31782ad and 6a00e8353118d002b6414ca4ef42e30f stay. So do the DROP TABLE statements for the four tables, the callback loops over mCallbacks and the column maps with capacities 5, 3, 4 and 4. The null-context check that throws IllegalArgumentException before anything reaches the open helper factory also stays. The comments around these parts are rewrapped as I go. In the callback loops they now refer to the local list h instead of mCallbacks. A few other references become short names such as a, a_4 and i, whose meaning is unclear, so the comments should be read over once more to make sure the descriptions still match the code under them.

One edge case is the race the double-checked lock guards against. The rename must keep volatile on each field, or the unsynchronized first read in AnalyticsManager could observe a partly built DAO. Another is the mix of naming styles afterwards: analyticsDao has no underscore while the other three do. That asymmetry is deliberate for now, because the crash DAO comes through its accessor and not through inline field access.

A test should confirm that, after AnalyticsManager initialises, the event, screen and product repositories are built on the DAO instances stored in _eventDao, _screenDao and _productDao. It should also confirm that a second pass reuses those same instances rather than creating new ones. Schema validation should still pass on a freshly created database, and a null context should still raise IllegalArgumentException. A compile of the whole project is the main check that no reference to the old field names remains.